When the main screen is closed, its pages appear to stay registered as observers on the shared BleManager. Each opening of the screen then leaves more stale listeners behind. That leaks the destroyed activity and its fragments, and it means old pages keep getting Bluetooth updates. Closing the screen should leave BleManager with exactly the observers it had before the screen opened.

BleManager is an Observable singleton. Opening MainActivity adds five observers to it: probably the activity itself plus its four pages. Those pages register with the manager when they start. I have to check whether each one deletes its observer when it is torn down, because the symptom suggests at least some do not. The fix belongs in each page's teardown, so that it stops observing when its view or the fragment is destroyed, alongside the activity's own cleanup. I prefer that to having the activity call deleteObservers on the manager. That call would also drop observers owned by other screens, such as the first main screen opened in the test.

The test in MainScreenTest should pin down the count exactly. It opens one main screen as a baseline and reads countObservers. It then builds a second MainActivity with setup and expects the baseline plus five. Finally it drives pause, stop and destroy and expects the count back at the baseline. Using a second instance checks that teardown removes as many observers as that instance added, not every observer the manager holds.